When every entry sent to insertDfactoryMaterialRecords is incomplete, nothing gets recorded and the response code shows failure. But the description still reads "新增数据成功！…", a partial-success message. Callers should see a description that matches the failure instead.

Right now the service drops the entries that failed check() from the request list and passes whatever is left to the insert. If the insert returns without throwing, a local inserted flag is set. When some entries failed and that flag is true, the description is replaced with the "新增数据成功！存在部分数据新增失败…" text. If every entry fails, the list is empty. The insert then probably returns a 7777 result with "入参校验失败:入参为空!" instead of throwing, the same outcome the empty-list request already gets. So the flag is true, and the success wording overwrites an honest failure description.

"Did not throw" is the wrong test. I'll replace the flag with a check that result's respCode equals "0000". I could special-case an empty list before the insert, but checking the code also covers any other non-success result that comes back without an exception. The code is never touched, and the comment needs updating to say "succeeded". The test should post a single entry that has only werks and scmCostPrice. It should assert respCode 7777 and the exact "入参校验失败:入参为空!" description.